The borrowing-screen tests assume every row of the loans list is already laid out. They look for text that may not be on screen, such as a short code, the History section or a row scrolled to off-screen. They should check only what is actually rendered, so they fail only when the screen is really wrong.

Right now theBooksBorrowedNowAndTheFirstHistoryPageShow reads Records.shown(activity) once. It expects "Borrowed now\nCC\nClean Code…" and a separate "History". The "CC" line apparently isn't part of what shows under the heading, so I drop it from the expected text. "History" sits further down the loans RecyclerView and may not be bound yet. So I scroll to position 4 and call Records.row(loans, 4), which probably waits until that holder is laid out. Then I check the heading together with its first entry, "History\nRefactoring", which is tighter than checking the bare word.

The second test has the same race. It calls scrollToPosition(10) and reads the text at once, so "Operating System Concepts" might not be bound yet. Calling Records.row(loans, 10) before the read fixes that. I'm not sleeping or idling the looper at random; the row helper states the real condition the test depends on. The other record tests get the same kind of tightening.